When a Moogle lantern light expires and turns back into air, the block is removed with a random update flag. Sometimes neighbours aren't notified, clients don't see the change, or lighting lingers. Expired lights should always vanish cleanly and visibly for everyone.

Right now `MoogleLight` counts ticks per position in `ticks`. Once the count passes `LANTERN_LIGHT_PERSISTS_IN_SECONDS` from the Moogle config, it removes the entry and calls `worldIn.setBlock` to place air. The third argument is `random.nextInt()`. That value is a bitmask of update flags, not a random seed. So each removal gets an arbitrary mix of bits: whether neighbours are notified, whether clients get the block change, whether shape updates are suppressed, and so on. That explains why the invisible light sometimes stays on the client or leaves stale light behind.

The fix is to pass `Block.UPDATE_ALL`, which notifies neighbours and sends the change to clients. This is the standard flag for an ordinary block removal, and it needs the `Block` import. I don't need a custom combination of flags, because nothing here calls for suppressing updates. Nothing else in the expiry logic changes. A test should check that when a light expires, the block becomes air and the change reaches clients consistently, without depending on a random value.